The restore screen always says "Restore complete.." even when one or more backup files fail to copy, so users are told their data came back when it may not have. The success message should only show when every ".txt" file copied without error. Otherwise it should say the restore failed, and the rest of the flow stays as it is. While we're here, the background-file read loop and the text colour animation should also be tidied up. The animation should not keep running after the screen is destroyed.

In the OK button handler, the loop goes over the backup files and copies each name ending in ".txt" with FileUtils.copyFile. An IOException is only printed, and then the Toast "Restore complete.." is shown no matter what. The user has no way to tell a partial restore from a full one. I'll keep a local flag, set it false before the loop and true in the catch. The Toast then picks "Restore failed.." or "Restore complete..". I'm not aborting on the first error. The current comment promises that the loop moves on to the next file, and copying what we can still helps the user. Navigation back to Main2Activity stays unchanged either way. The comment above the listener needs updating to describe the new message.

Two small cleanups go with it. The background reader loops while read(buffer) is not -1. If available() returns 0, the buffer has length zero, and read then returns 0 rather than -1, so the loop can spin forever. Looping while read returns more than 0 avoids that. A single read into a buffer sized by available() is still a probable short-read risk, but that is beyond this task. Also, textColorAnim is never cancelled. I'll override onDestroy to call super and then cancel it, so the animator stops updating a dead view. I should check that textColorAnim is always non-null by the time onDestroy can run.

A test should pin down that a forced IOException on one file shows "Restore failed..", that the other files are still copied, and that a clean run still shows "Restore complete..".